On very narrow screens, under 135 dp wide, the movies collection grid gets a column count of zero, and GridLayoutManager rejects that. The grid should always show at least one column. Pending Volley requests should also be cancelled when the fragment's view is destroyed, rather than when the fragment stops.

Right now setLayoutForRecycler divides screenWidthDp by 135 and passes the result straight to GridLayoutManager. Anything narrower than 135 dp rounds down to 0, which GridLayoutManager rejects. The existing comment already notes this. I'll clamp the count with Math.max(1, …), which keeps the current results for normal widths (411 dp still gives 3) and turns the zero case into one column. I'll update the comment to match. The same division appears in the other movies, TV, radio and photos grids, using 135, 175 or 100 dp per column, so each of them gets the same clamp.

onStop currently cancels every request tagged "tagData". Stopping does not remove the views. A request that gets cancelled there never delivers a callback, so when the user comes back the grid may never fill. I'll move the cancel into onDestroyView, after super. That keeps the goal of stopping responses from reaching a view that is gone, but stop and start cycles no longer lose data. Whether a fragment that stops and restarts re-issues its requests still needs a look. A test should check that widths under 135 dp give one column and that 411 dp gives 3.